The v2 service structs in com.amazon.storm.lightning.services.v2 do not agree on which Thrift runtime they use. InputConnection compares fields and raises validation errors through the whisperplay Thrift classes. Sibling structs use unclearly named whisperplay classes or the org.apache.thrift.orig package. The wanted outcome is for these structs to use the standard Apache Thrift runtime for comparison helpers, exception types and protocol errors. Callers then catch one consistent exception family, and all the structs build against the same library.

InputConnection's compareTo checks field presence and then field values for address and for port. Port's presence is read from __isset_vector[0], and each step goes through ThriftHelper.compareTo. Its validate method is declared to throw ThriftException. It throws ThriftProtocolException with the messages "Required field 'address' is unset! Struct:" or "Required field 'port' is unset! Struct:" followed by toString(). The sibling structs StateEvent, FeatureSupportInfo and ShortcutList are moving to org.apache.thrift: TBaseHelper, TException, protocol.TProtocolException, and the plain TBase and protocol types. InputConnection should move with them, so validate's throws clause matches the others and any caller catching TException covers every struct.

The swap is mechanical. ThriftHelper.compareTo becomes TBaseHelper.compareTo for the boolean presence flags, the address value and the int port. ThriftException becomes TException, and ThriftProtocolException becomes TProtocolException, with the same message text. I keep com.amazon.whisperplay.thrift.ThriftField, because the sibling structs still annotate their fields with it. Replacing the annotation would probably mean touching whatever reads it, which is out of scope. I also keep the comparison order and the message strings as they are. I could wrap the old exceptions instead, but that would leave two exception hierarchies in play, which is the problem I'm trying to remove.

Other places probably still need a look. Any caller that catches ThriftException or ThriftProtocolException from validate must now catch TException, and the build must have the Apache Thrift runtime available. Tests should pin down three things. First, validate throws TProtocolException, which is a TException, when address is null, and again when port is unset. Second, the message text stays the same. Third, compareTo orders instances first by address presence, then by address, then by port presence and value, as it does today.